An automation policy run has to be prepared the same way a manual run is: registered as an execution, merged with the stored task definition, and given the client IP and automation flag. Today that preparation is only possible through executeTask, which also queues the run. Automation runs need the same prepared details without queuing a second time, so both kinds of run start from identical properties.

At present executeTask does two things in one body. It registers the run via TaskStatusHandler.addTaskToList, loads the stored task with TaskUtils.getTask, merges in the request values, CLIENT_IP and IS_AUTOMATION, and then hands everything to ManagementThreadPool.addTaskToQueue, casting the result to ManagementTask. An automation task built from a policy's raw details needs exactly that preparation but not the queuing. Calling executeTask from the constructor would re-enter the pool, and copying the merge logic would let the two paths drift apart. So I am moving the preparation into a package-private static getTaskDetails that returns the JSON. executeTask becomes a thin call that queues whatever getTaskDetails returns, and its behaviour does not change.

The risky part is that getTaskDetails has a side effect, registering an execution. The automation constructor only calls it when TASK_EXECUTION_ID is missing. I still need to check whether the prepared JSON actually carries TASK_EXECUTION_ID, because if it does not, an IS_AUTOMATION run queued through executeTask would be registered twice. Tests should pin down three things: executeTask still queues and returns the task; getTaskDetails fills CLIENT_IP and IS_AUTOMATION without queuing; and an automation run registers only once.